The fire particle class used by the dragon bike has constructor and method parameters with meaningless names such as par2 through par12 and par1. Readers cannot tell which arguments are the spawn position, which are the velocity, and which are the frame's partial-tick fraction. Similar vague names appear in other entity classes, including the Notch bike's position constructor. Please give these parameters names that describe what they hold, so the code can be read and maintained safely. The rendering, scale, light and brightness behaviour must stay exactly the same.

The EntityFireFX constructor takes a world, six doubles and the owning EntityDragonBike, and passes the six doubles straight to the superclass. Reading the body tells me what they are. The last three are blended into r, s and t: 1% of the value the superclass already set, plus the passed value. The first three each get a small random offset of up to plus or minus 0.05 from U.nextFloat(). So the first three are a position and the last three are a velocity, but par2, par4, par6, par8, par10 and par12 hide that completely.

The other methods have the same problem. The render override a(adz, float, ...), the packed-light method b(float) and the brightness method a(float) all add their float argument to this.d and divide by this.e to get an age progress. That argument is the partial-tick fraction. I will rename the constructor arguments to x, y, z, motionX, motionY and motionZ, and the frame argument to partialTicks. In the render override I leave par3 through par7 alone. Nothing in this file tells me what they mean, and guessing names for them would be worse than leaving them generic.

Renaming parameters is the least risky way to make this readable. Adding more comments next to the old names would keep the mismatch between names and meaning. Pulling values into new local variables or fields would add state without any need. Each rename is local to one method, so the arithmetic stays the same: the progress-squared scale curve, the clamp of progress to 0..1 before light and brightness are computed, the up-to-240 block-light boost on the packed value, and the blend from 1.0 toward the superclass brightness.

I need to be careful with the edge cases of a rename. Every use of the old name has to change in the same method, including the super calls: super(par1World, ...), super.a(...) and super.b(...) must receive the renamed variables in the same order. The jitter adds to the parameters themselves, so x, y and z must stay assignable and must not be shadowed by anything new. None of the new names may clash with a single-letter field in a way that changes meaning. Although x, y and z are single letters, every field use in this file goes through this., so that risk is low, but the compiler will confirm it.

The same cleanup belongs in other classes. EntityNotchBike's position constructor takes d, d1 and d2 and calls d(d, d1, d2). In that call the first parameter shares its name with the method being called, which is confusing to read. Renaming the parameters to x, y and z makes the positioning call clear. Other entity files probably have similar parameter names, and I still need to check which ones to include. Callers pass arguments by position, so no call sites change.

Because behaviour must not change, a test should pin the observable numbers rather than the names. Construct a particle with known position and motion values. Then check that the scale at a chosen partialTicks follows baseScale times one minus half of progress squared. Check that the packed light clamps progress and caps the block light. Check that the brightness blend gives 1.0 at progress 0 and the superclass value at progress 1. Running the same checks before and after the rename should give identical results, and the project should compile cleanly.